The switch callback types in the RMSwitch and RMTristateSwitch library use opaque single-letter names: the interface `a`, the callback method `a`, and the methods `e` and `g` for adding and clearing observers. Listener code is hard to read and easy to misuse. Callers need descriptive names they can actually understand.

BulkItemSwitchListener implements RMSwitch.a and overrides a(RMSwitch, boolean). That callback looks up the parent handler and records the checked state on the bulk item, even when the parent is null. Nothing about "a" says this runs on a check-state change. A same-named cryptic interface is implemented by several sibling listeners, both two-state and tristate, and view holders register and clear them through e() and g(). I am renaming the library side to RMSwitchObserver and RMTristateSwitchObserver, with onCheckStateChange as the callback and addSwitchObserver and removeAllSwitchObservers for registration.

The rename is the real change: it touches the interface and every implementer and caller together. Keeping deprecated aliases would leave the confusing names around, so I am not doing that. This listener's body stays the same, and only the type and method names change. Compilation covers most of it. A test should still toggle a switch and confirm the bulk item gets the new checked state, so we know the renamed callback is still wired up.